Two REST task base classes each carry their own anonymous response handler. That handler reads a successful body whose content type names no charset as UTF-8, the charset the requests are sent in. The logic is duplicated word for word, so a fix in one copy can easily miss the other. I want a single shared handler that both classes use, with each class's handling of success and error responses staying exactly as it is now.

Right now BaseRestTask and EnhancedBaseRestTask each assign mResponseHandler to an anonymous subclass of BasicResponseHandler. When the status code is 300 or above, or the entity is null, it defers to super.handleResponse. Otherwise it returns EntityUtils.toString(entity, "UTF-8"), so the default charset applies only when the content type does not declare one. The two bodies are identical, differing only in indentation. I'll move that logic into a public class in the com.selneren.lib.common.nw package, next to RestMethod, RestProgress and RestResult, and have both constructors instantiate it. A static helper would also work. A named subclass is simpler, though, because mResponseHandler is probably typed as a ResponseHandler, and the class keeps the override mechanism unchanged.

After the move, the imports that only the anonymous class needed have to go from both files: IOException, HttpResponse, BasicResponseHandler and EntityUtils. EnhancedBaseRestTask gains an import for the new class. For BaseRestTask I still need to confirm that it already sits in that package or otherwise resolves the name. A test should check three things. A 2xx body with no declared charset decodes as UTF-8. A declared charset is still honoured. A status of 300 or above still throws, as BasicResponseHandler does.